The sound-effect fields in Assets have names that say nothing about what they play: sideRailTallLeft, GameActivity, playerCardRight, and two click fields, ProgressView and progressView, that differ only by case and point to the same sound. Anyone wiring up audio has to look at the loader to find which field is the bounce, click, coin or error sound. The fields should be named for the sound they hold, with a single click field.

In the Assets loader, sideRailTallLeft holds bbbounce.ogg and GameActivity holds bbcoins.ogg. playerCardRight holds bberror.ogg, and ProgressView holds bbclick.ogg. progressView is just another reference to ProgressView, and the comment above the fields admits this. Having two fields for one click only invites mistakes, and the case difference makes it worse. I am renaming them to bounceSound, clickSound, coinSound and errorSound, and merging the two click fields into clickSound. I am leaving the rest of the comment as it is, so it still notes that music and playerCardLeft are the same track. Keeping the old names as aliases would leave the confusion in place, so I am dropping them.

Every caller has to move over. BouncingBall plays the bounce and click sounds. GameScreen plays the click and coin sounds, and ShopScreen plays the coin and error sounds. OptionsScreen calls AssetLoader.progressView, which becomes clickSound, so I need to confirm that AssetLoader is the same fields or rename them there too. Other files probably refer to the old names as well, so I will search the project for them. I am not changing behaviour: each sound file and volume stays the same. The compiler catches any reference I miss. To check the result, I will make sure the bounce, score, button, purchase and error actions still play the same files.